The observer that handles the enhance upload result doesn't fit the rest of the screen. It implements an interface `s_2` with a callback `b`, not the standard lifecycle observer. It also opens its database session through a `SessionFactory` helper and writes through a `mellaZoEnhanceDao` field, and neither lines up with the generated DAO session. The fragment should be able to register it as an ordinary LiveData observer. When the upload result is accepted, the task row should be stored through the same DAO session the other enhance observers use.

Today `UploadResultObserver` implements `s_2`, whose meaning is unclear, and overrides `b(Object)`. That callback dismisses the analysis popup and checks the result. In the branch that records the task, it lazily fills `DbMigrationHelper.session` through `SessionFactory.create(...)` and inserts the entity through `session.mellaZoEnhanceDao`. It then stores the row id as a decimal string in `picStrongTaskId` and saves the user. The fragment is moving to `ViewModelProvider.get` and `LiveData.observe(...)`, so whatever it passes to `observe` has to be an `androidx.lifecycle.Observer` with `onChanged`. The session type is greenDAO's `DaoSession`, and its DAO for this entity is probably exposed as `mellaZoEnhanceDbEntityDao`, not `mellaZoEnhanceDao`.

I'll switch the interface to `Observer` and rename the callback to `onChanged`. The body stays as it is, including the unchecked cast to `HttpResult<MellaZoEnhanceEntity>`. For the session, I'll follow what `MellaZoEnhanceObserver` already does: construct a `DaoMaster` over the same database handle and call `newSession()`. I'm not keeping the separate factory, because having every writer build the shared static session the same way avoids two code paths that could drift apart. The null check stays, so the session is still created once and reused. Once that is done, the `SessionFactory` import can go.

`TaskPollObserver` needs the same treatment, including its `update` call. The fragment's registration also has to change to `observe`. Other callers of `SessionFactory` or `mellaZoEnhanceDao` still need a look. A test should check three things when the upload is accepted: one row lands in the enhance table, `picStrongTaskId` equals that row id as a string, and an existing session is reused rather than replaced.